Several multiplayer tests repeat the same opening: open the multiplayer menu, tap the 1vs1 button, get the race controller, connect the two players and run a few frames until the room is up. This copy-paste makes the tests longer than they need to be and easy to let drift apart. I want that shared opening written once so each test reads as its scenario. I also want to drop a final check on the room's participant count, which only confirms the test's own setup and not anything the game does.

At the moment, guestTakesTheHostsLevelAndLosesOnItsWinMessage and hitsTravelAndTheHitPlayerGetsUpAndJumpsAgain each open with the same five steps: openMultiplayerMenu(), tap botonMultiplayer1vs1, raceController(), connect with the two ids, then harness.frames(2, 5). The only difference is the order of the ids, with the guest test passing "p2", "p1". I'll put those steps in one private helper that takes my id and the other player's id and returns the WorldControllerMultiplayer. It sits next to openMultiplayerMenu, which is itself already a helper of this kind. A JUnit @Before doesn't fit, because the ids differ between tests and the first test needs to assert WAITING before it connects.

In the helper I call raceController() after connecting and running the frames, not before. That is only sound if raceController() returns the same controller the game was already using, which is probably true, but I need to check how it looks that controller up. If the game switches or recreates the controller during connection, the tests would hold a different object than before. The first test stays written out in full, because it checks the state and the 'C' message between steps.

That first test keeps the Room returned by connect only to assert at the very end that getParticipants().size() == 2. The test builds that room itself with two players, so the check can never fail because of the game. I'll ignore connect's return value there and drop the assertion. The checks on leftRoomIds and the GameScreen remain. The tests should still fail the same way on state, messages sent and hits as they do now.